When a project is deleted, the image files for each of its rooms are removed from disk before any database rows are touched. If a later row delete fails (positions, rooms, floors, buildings or the project row itself), the transaction rolls the rows back, but the images are already gone. The project then still exists in the database with its rooms intact and its pictures missing. Deleting a project should leave it either fully removed or fully intact. Images should only disappear once the row deletes are known to have succeeded.

Today the transaction body first loads the project's rooms with LitePal.where on projectId. It then loops over them, calling PositionImageFileUtil.deletePositionImagesFile for each room id. Once one call fails, the loop stops calling it and allFileDeleteFlag stays false. Only after that does it run the bulk deletes for positions, rooms, floors and buildings, compare each count to the totals on the project bean, and delete the project row by id. The final check needs allFileDeleteFlag plus every row check before setting flag true, and only then is the transaction marked successful.

The problem is that file deletion is not part of the transaction. endTransaction can undo the row deletes, but it cannot bring files back. So a count mismatch on, say, floors leaves the project and its rooms restored, but the images for those rooms are already deleted. The fix is to reorder the work: do the reversible row deletes first, then the irreversible file deletes, and only when the row deletes all went through. The room list is still read at the top, before the room rows are deleted, because after that there would be nothing left to query.

I fold the existing row conditions into one boolean: deleteCount nonzero, the room, floor and building flags, and projectDeleteFlag equal to 1. I gate the per-room file call on it as well as on allFileDeleteFlag. I keep the loop shape, so when rowDeleteFlag is false no file is touched and allFileDeleteFlag comes out false. That makes no difference to the result, because the final condition fails anyway on the row checks. I could instead return early once the row checks fail. I keep a single exit, so the endTransaction handling around the block stays as it is. The final if can stay unchanged, since it already requires both groups of checks.

There are two edge cases. First, with no rooms, allFileDeleteFlag is still set to true, as before, and the outcome rests on the row checks alone. Second, the rows may all be deleted and then an image delete fails partway. The transaction is then left unmarked, so the rows roll back while some images are gone. That partial loss remains, but it is now limited to a file-system failure after the database work succeeded, not any database mismatch. The header comment describing the order has to be updated to match the new sequence.

A test should cover three cases. When one bulk delete count mismatches, deletePositionImagesFile is never called for any room, the method returns false, and the rows remain. When everything matches, every room's images are deleted and the result is true. When one file delete fails, the rooms after it are skipped and the result is false.